The job tests for the car screens still carry the step codes J1 to J5 in their class comment, in each test's comment and at the front of each test method name, for example j1ListSwitchesAutoChargeAndDeletes. Those codes point to a numbering in a separate jobs document, so to understand a test name or its comment you have to look up that numbering elsewhere. Please remove the codes so that each name and comment describes by itself what the member does and what the test checks. The other job test classes need the same cleanup so they all stay consistent.

The car job test class, CarJobsTest, extends JobTest. Its class comment lists the five areas it covers and tags each with a code from J1 to J5: the list with its auto-charge switch and delete, adding a car by the plate keyboard or a photo of the plate, choosing brand and model, editing settings, and appealing a plate another member has bound. Every test repeats the same code at the start of its comment and at the front of its method name, as in j1ListSwitchesAutoChargeAndDeletes, j1EnterpriseTabsSitInARow, j2AddsACarByPhotoAndPlateKeyboard, j3ChoosesBrandAndModel, j4EditsACarsSettings and j5AppealsAPlateBoundBySomeoneElse. The prose after each code already says what the test does, so the code adds only a pointer into a numbering that is kept somewhere else.

That pointer is the problem. The sibling classes show the same pattern. ServiceJobsTest mentions "jobs.md 3 L6" and uses names like l6_serviceCentreTakesFeedback, MessageJobsTest uses l1_ to l3_, and OrderJobsTest uses g1 to g4. These codes depend on an outside document's numbering. A reader has to look them up, and they go stale if that numbering changes. The plan for all these classes is the same: remove the codes and keep the descriptive part.

I am not inventing new names. I strip the prefix and lower-case the next letter, giving listSwitchesAutoChargeAndDeletes, enterpriseTabsSitInARow, addsACarByPhotoAndPlateKeyboard, choosesBrandAndModel, editsACarsSettings and appealsAPlateBoundBySomeoneElse. The comments lose the leading "J1:"-style tag, and the first remaining word is capitalised. One comment cannot simply drop its code. The enterprise-tab test begins "J1 for an enterprise member", which reads badly without the J1. I rewrite it as "The car list for an enterprise member" so it still says which screen it is about. The same kind of case comes up in the other files. "G2 rule" becomes "Bill rule", "L7's checks" becomes "The appeal's checks" and "L3 with L5" becomes "Events with sharing". The class comment is reflowed to fit its line width after the tags come out, and its closing sentence about the demo member having no car and 浙A88888 being bound elsewhere stays.

The test bodies, the @Config qualifier on the enterprise test, the setup that grants WRITE_EXTERNAL_STORAGE and the rest, and all assertions stay exactly as they are. This is only a naming and documentation change.

The edge case to watch is anything that refers to these tests by name. That could be a build filter, a CI include pattern, or another document. The method names change, so such references would stop matching, and I need to search the project for the old names before I finish. Within this class the new names do not collide with each other or with helpers such as openAddCar, typePlate, card or tab, but I should still confirm that no helper in JobTest already uses one of them. Java method names cannot start with a digit, and none of the new names do.

No new test is needed. What proves the change is that the suite compiles and the same number of tests run with the same results under the new names. A search for the pattern of a letter followed by a digit at the start of test method names, and for "jobs.md", across the job test classes should come back empty.